Several alarm-panel event descriptions show the wrong item number. No-mains, low-battery, charger-fault, low-output-voltage and bad-battery events display zero, negative or shifted numbers instead of counting from 1 at the start of each block. For charger and low-output events, the pairs are also grouped wrongly. Separately, some generator descriptions resolve to the wrong peripheral: generator 3 and later in the default case, and generators 21–40 on low-battery events. Each event should show the number and peripheral name an installer expects, because these labels identify which device raised the event.

Each block in the event-text method turns an absolute event_index into a per-block item number. In the no-mains and low-battery blocks, the number is computed from event_index - END_EV_NO_MAINS (or END_EV_LOW_BATTERY). Inside the block that distance is always negative. Java integer division truncates toward zero, so only the event just below the end bound comes out as 1. Earlier events show 0, then -1, and so on. The bad-battery block has the same problem in its single-step form, event_index - END_EV_BAD_BATTERY + 0 + 1: the event just below the bound reads 0.

The charger-fault and low-output-voltage blocks try to patch this with a hard-coded +20 + 1 inside the division. That bakes an assumed block length into the formula. It also pairs distances -21 and -20 under the same number. The parity test treats -20 as the normal message and -21 as the _R one, so the number does not follow the normal/restore pair the parity test forms. Any distance beyond that length still goes negative.

I could tune each hard-coded offset per block, but that repeats the fragility. The honest reference for numbering is the block's own start. So every one of these blocks will count from START_EV_NO_MAINS, START_EV_LOW_BATTERY, START_EV_CARICABATTERIE_GUASTO, START_EV_TENSIONE_BASSA_USCITA and START_EV_BAD_BATTERY. For paired blocks that is (event_index - START) / 2 + 1, and for bad battery it is event_index - START + 1. I need to confirm that each START_ constant is defined where this class can see it, and that it really equals the first index of its range.

The parity test still uses the END_ bound. It agrees with start-based pairing only if each paired block has an even length, which I expect but will check against the constants. The comments also change. The charger comment currently documents the +20+1 trick, and the bad-battery comment now has to separate that block from the later zero-offset one-event blocks, which I leave alone.

Two peripheral lookups are also off. In the generator-description switch, the default case adds gen-2 to the summed offsets 2+20+40+2+20+20+10. Those offsets total 114, which is probably where this group of the peripheral map starts. Generators 1 and 2 are handled by the earlier cases, so generator 3 is the group's first member and should read index 114, not 115. The fix is to subtract 3 instead of 2, and the comment must then say gen + 111. In the low-battery lookup, the gen <= 40 branch computes 84 + gen - 1 - 40. For gen 21 that gives 64, which lands on the slots the preceding 64 + gen - 1 branch already uses (presumably gen <= 20). Subtracting 20 instead maps gen 21 to 84 and gen 40 to 103, so the two groups no longer collide.

Tests should check several things. The first event of each fixed block shows 1. Both members of a normal/restore pair show the same number, and the last pair shows the block's pair count. The first bad-battery event shows 1. Generator 3 resolves to peripheral index 114, and on low-battery events gen 21 and gen 40 resolve to 84 and 103. Checking gen 20 and gen 41 around the boundaries confirms the neighbouring branches are untouched.